The video frame sizing in the racing VOD fragment passes a bare -1 as the width whenever it builds layout params: once when the view is created, and again when entering and leaving fullscreen. Readers have to know, or rely on a comment, that -1 means "match parent". I'd like these calls to state their intent directly, so that the code reads clearly and the explanatory comment no longer has to decode a number. Sizing behaviour must stay exactly as it is.

Three places build a new LinearLayout.LayoutParams for mFrVideo with a literal -1 width. They are onCreateView, enterFullscreen and exitFullscreen. The height comes from DimensionHelper: getVideoHeight with ratio 1.0 in onCreateView and exitFullscreen, and getScreenHeight in enterFullscreen. The comment in onCreateView exists partly to explain that -1 means MATCH_PARENT width. That is a sign the magic number is hurting readability. A reader of enterFullscreen or exitFullscreen gets no such hint at all.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT, the framework constant whose value is -1. Behaviour does not change. I reference it through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because that matches the params class already being constructed, and the constant is inherited either way. I also thought about pulling the repeated construction into a helper that takes a height. With only three calls and different height sources, that feels like more structure than the problem needs. I'll keep each call explicit and replace only the literal.

In the comment, I'll drop the part about -1 and keep the note that the initial height matches what exitFullscreen restores, since that invariant still matters. Nothing else should need to change. Because the value is identical, no behaviour test is strictly required. A check that mFrVideo's width stays MATCH_PARENT across enterFullscreen and exitFullscreen, and that exitFullscreen's height equals the initial height, would pin down the intent.